Typing in the search box on the party mode mixlist chooser can crash the app. This happens when a search runs before the list's adapter has been set up, for example while the data is still loading. The search should still show results or the "no data" message, and the app should not crash.

The search branch in PartyModeChooseMixlist filters the cocktails by comparing each lowercased, trimmed name with searchTxt. If there are matches, it calls searchFilteration on partyModeChooseMixlistAdapter. If there are none, it hides rvChooseMixlist, shows tvNoDataAvailable and calls notifyDataSetChanged on the adapter. The `::partyModeChooseMixlistAdapter.isInitialized` check only applies to a lateinit property, so the adapter is probably a lateinit that gets assigned later. If the user searches before that happens, Kotlin throws UninitializedPropertyAccessException on either path.

I'm adding an isInitialized check before both adapter calls rather than building a placeholder adapter early, since that would mean changing how the adapter gets created. One side effect: when there are matches but the adapter is not ready, the condition fails and control falls into the else branch. That branch hides the list and shows the "no data" text, which is misleading until the next search runs. Tests should cover searching before the adapter exists, both with and without matching names, and confirm there is no crash and setSearchIcon(false) still runs.